The class in app.device that these fragments pass as the third argument to createViewModelLazy is named ViewModelFactory. That argument is probably the CreationExtras producer, not a factory. The name misleads anyone reading the view-model wiring in the login, register, settings and AI-config screens. It should be renamed to say what it provides, and every caller updated, with no change in behaviour.

Each fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy with four arguments after the fragment: the Kotlin class, a CziViewModelFactory (or r1_2) instance, an app.device.ViewModelFactory instance, and another producer. Given the argument order, the third slot is probably the extras producer, and it looks tied to the activity. So the class name says "factory" for something that is most likely not one. I'm renaming it to ActivityExtrasProducer, which matches that role, and leaving the integer selector each caller passes (26 here, 27, 28, 17, 12 and others elsewhere) exactly as it is. Wrapping the class or adding an alias would keep the misleading name alive.

Every importer has to change together: UserLoginPhoneFragment, UserLoginPwdFragment, UserRegisterFragment, UserSuccessFragment, the two settings fragments, SettingFeedbackDetailFragment, and the AI config fragments, plus other files I still need to check. Because behaviour should not change, a compile-and-run check is enough. Opening each screen should still resolve the same AuthViewModel, FirmwareViewModel or SpeechViewModel scope.